The private helper in StartAuditBottimSheetDialog that fills the sheet from a PosMarker has a mistyped name with a stray capital "H" (setupSHeet). It reads like a typo and looks careless. Rename it to a proper camel-case name with behavior unchanged.

The dialog observes viewModel.initObserver on viewLifecycleOwner and passes each emitted PosMarker to a private method named setupSHeet. That method writes the marker's name into binding.posName and its distance, truncated with toInt(), into binding.distanceToPos. The only problem is the name. The capital H looks like a slip of the shift key. Because the method is private, the observer lambda is probably its only caller, so renaming the declaration and that one call site is the whole change.

I am leaving the class name StartAuditBottimSheetDialog alone, misspelling and all. It is tied to the generated Hilt_StartAuditBottimSheetDialog base and probably to references elsewhere, so renaming it is a larger job than this one. No behavior changes, and I see no real test to add beyond making sure the project still compiles.